The delivery-zone helpers in the zones screen use vague "Effect" names: zoneRemoveEffect, zoneToggleEffect and zonePlaceEffect. The names don't say what each function does. They should be renamed so each one says whether it only sends a request or also reloads screen state. Behaviour must stay the same.

ZonesScreen calls zoneRemoveEffect and zoneToggleEffect from coroutines launched on the remove IconButton and the "Attiva" ToggleRow. They take loading, api, zone, setup, error, models, places, query and toast, so they probably do the API call and then refresh the screen state. zonePlaceEffect is different. It only calls api.setZonePlace with the zone id and the place slug, and saveZone handles the assigning, toast and reload work around it. Giving all three the same "Effect" suffix hides that difference.

I'm renaming the two reloading helpers to removeZoneAndReload and toggleZoneAndReload, and the bare call to zonePlaceRequest. This is a pure rename. Signatures and argument order stay as they are, so the call sites in ZonesScreen and saveZone change only the name. I'll search for other references to the old names and update them. Existing tests on the zone-remove and zone-toggle tags should pass unchanged. The only thing to confirm is that the project compiles.